Tests that extend the shared school-server test base can fail when they run after one another in the same process. FileProvider URIs built in a later test still resolve to the previous test's directories, so file sharing breaks. Each test should start with clean FileProvider state.

The setup in SchoolServerTest already resets a number of static structures before each test. It clears AppConstants.connectionPool and bookIDGridItemDisable and zeroes totalDownloadingContentDataSize, then starts SchoolServer on port 0 with the stub data. FileProvider is not reset. It keeps a static cache of path strategies per authority, and those hold the root directories resolved the first time. Under Robolectric each test probably gets fresh app folders, so the cached roots point into the previous test's folders. getUriForFile then fails or builds the wrong mapping.

Creating a new provider instance would not help, because the cache is static. The simplest fix is to put an empty HashMap into FileProvider's private static field "sCache" with ReflectionHelpers, alongside the other resets. The field name is an internal detail of androidx, so a library upgrade could rename it and break this. The field's value type should still get a look. A test that shares a file in two consecutive tests should pin down that the second URI resolves correctly.